The Dagger factories in the RallaRo DI package and in the related payments and web-sign packages depend on unclear short types such as v2.d, M2.a_2 and v2.h_2.e. This makes them hard to read and ties them to names nobody recognises. I want them to use the standard Dagger runtime and javax.inject types directly. Their behaviour, including the null check on module results, must stay the same.

Today ApiFactory implements v2.d<IRallaRoApi>. It holds an M2.a_2<RetrofitServiceFactory> and passes the result of provideRallaRoApi through v2.h_2.e before returning it. The class comment says the component wraps it in v2.c.b. Judging by their shape, these are the Dagger Factory and javax.inject Provider interfaces, the non-null-from-provides check, and the double-check scoping wrapper. I will switch each to the real type: Factory, Provider, Preconditions.checkNotNullFromProvides, and DoubleCheck.provider in the comment.

I prefer swapping types to writing adapters around the odd names, because adapters would keep the confusing indirection. get() and the static provide() keep their logic, so each get() still calls provideRallaRoApi. Caching stays the component's job. The same rename has to land in RepositoryFactory, the payments API factories, WebSignServiceModuleFactory and RallaRoDagger's provider fields, or the signatures won't line up. DoubleCheck is imported even though this file only mentions it in a comment, which is harmless but worth tidying. A test should check that provide() still throws when the module returns null. It should also check that the component, through DoubleCheck, hands back the same IRallaRoApi instance on repeated requests.